Many app tests open the same way: log in as a user, open SplashActivity, then wait for some sign that startup finished. Each test waits on something different, such as a fixed settle time, the app_init cache, or imConnected. This makes the tests uneven and flaky. The tests should start the app through one shared startup path, with a variant that also waits for chat to connect.

ChatRoundTripTest currently logs in as 102, opens SplashActivity, and waits for BookApplication.imConnected before a peer sends text. Other tests do the same dance with different waits: settle(1000), polling ACache for "app_init", or scanning reached activities for MainActivity. Some test classes also reset statics in @Before, such as user_phone and mNewTabBean. That reset probably belongs in the shared base now. I'm moving startup into AppTestCase as start(userId), which returns the main activity. I'm also adding startWithChat(userId), which additionally waits for the chat connection, because only chat tests need that.

Here I replace the three lines with startWithChat(102) and drop the SplashActivity import. The wait for imConnected needs to live in the helper so the test still doesn't race the first message. The test should still show that the peer's "你好" round-trips after connection. The other call sites change to start(...), and imports that are no longer used go away.